The calendar grid adapter is hard to read and maintain. Its names mislead or say nothing: the count of previous-month days shown before the 1st is called "trailing" days, the fixed row count has a cryptic name, and the text view showing the Hijri day number and the Hijri date object carry names that don't describe them. There are also stray throwaway constructions of the Islamic events helper, plus redundant casts. Please clean this up so the code says what it does, without changing what the calendar displays or how cells are laid out.

The adapter builds a month grid. It counts how many previous-month days precede the 1st from the first day's DAY_OF_WEEK, with Monday as 0 and Sunday as 6. It then works out the first of those days from the previous month's length, wrapping to month 11 when month is 0, and adds that many cells. The variable holding this count is called trailingDays, but the comment right below it already describes leading days, and a separate trailingDayNum handles the days after the month. The name contradicts both the comment and the code, so I'll call it leadingDays everywhere it appears: the switch, the prevMonthDay computation and the loop bound.

In the row-spacing calculation, hWeekClauseNum is the constant 7 multiplied by rowHeight. It is really a fixed number of rows, so maxRows reads better. The value stays 7 and the arithmetic stays the same. The expression (int) cellCount / 7 casts before dividing. Since cellCount is incremented as a counter, it is probably already an int, which makes the cast pointless. I'll drop it but confirm the field's declared type first, because a wider type would change integer division semantics. The divisor x - 1 and the comment about it remain as they are.

In getView, the inflater local is named md, and I'll rename it to inflater. The recycled branch casts convertView to LinearLayout before assigning it to calenderCell, which is declared as View. The cast adds nothing except a ClassCastException if some other view type ever came back. Every later use of calenderCell goes through View methods such as setLayoutParams, findViewById and setBackgroundResource, so plain assignment is enough. The second text view, found by R.id.textView2, shows the Hijri day number and is colored by Hijri month and event flag. The name iVTime suggests a time image, so hijriDayView is clearer. Its visibility and color resets at the top of the method for recycled cells, and every GONE and color change in the header, leading and trailing branches, all just follow the rename. The HijriCalendar local _LOCAL becomes hijri.

The two statements that construct new IslamicEvents() and throw the result away sit right before static calls to getHijriAdjustment and findEvent. As written, they do nothing the code relies on. The one risk is the constructor having a side effect, such as filling the event table that findEvent searches. I still need to check IslamicEvents before removing them. If the constructor does initialise static state, that initialisation has to be guaranteed somewhere else.

Everything else should behave exactly as before. That includes the tag strings with their "1_" and "2_" prefixes, the selectedEvents accumulation, the catch block, and the appending to flaggedDays. I'm deliberately not mixing behavioural changes into this cleanup. Nothing outside this file should refer to these locals.

For verification, a test or manual check should render months that start on each weekday, including a January, and confirm the leading day numbers, such as 30 and 31 after a 31-day month when there are 2 leading days. It should also cover the Hijri day text and its colors, the flagged-day tags, and the computed rowSpacing, and check that all of them match before and after. It is also worth scrolling so cells get recycled, to show that dropping the cast does not change how recycled cells are filled.